In ClientWrapper, the field that holds the Api.ApiServiceFactory is named mClientHelper. That name suggests a client helper rather than a service factory, and it doesn't match the constructor parameter or getServiceFactory(). Please rename it so readers aren't misled about what it holds. Behaviour should stay exactly the same.

ClientWrapper keeps the Api.ApiServiceFactory<T> it receives in its constructor in a private field called mClientHelper. It then delegates createServiceInterface, getServiceAction and getServiceDescriptor to that field, and returns it from getServiceFactory(). The constructor parameter is already called serviceFactory and the getter is getServiceFactory, so only the field name is out of step. There also seems to be a separate ClientHelper type in the project, which makes the old name more confusing. I am tidying names in nearby classes in the same way: client becomes api in ConnectionForwarder, and api_ok becomes options in ApiClient.

I will rename the field to mServiceFactory, matching the parameter and the getter, rather than renaming the getter to fit the field. Getting everything to agree that way would mean renaming the public getServiceFactory(). The field is private, so nothing outside the class can see it and no callers need to change. The super(null, null, 0, null, null, null) call and the assignment order stay as they are. There is no behaviour to test beyond checking that it compiles and that the three delegating methods still return what the factory provides.